Several step and cycle methods in VipPluginData never return. runVipManagerRecursive calls itself first thing, and runModPluginSocketStep and runBaseStyleSocketStep call each other. Other methods delegate into helpers that probably lead back around, either within this class or through BaseStyleEntity and AuxLogEntity. Any caller ends in a StackOverflowError. For example, AuxLogEntity.syncPluginState reaches runBaseStyleStep. Every public step in this class should finish. It should still do the entity work it exists for, such as syncing splash audio, refreshing theme help, or running the group check. That work should happen the same number of times as today.

Most methods here share one shape: an empty counting loop, then a call to another method of this class, then one call on a freshly built entity, sometimes all repeated twice. The loops do nothing. The method-to-method calls carry no arguments or state. Some of them close loops. runVipManagerRecursive calls itself unconditionally. runModPluginSocketStep calls runBaseStyleSocketStep, which calls runModPluginSocketStep straight back. runBaseStyleStep goes into runCoreUserPkiStep and into BaseStyleEntity.runExtMapChain. Helpers like runCoreUserPkiStep, runXmApiCycle, runExtEditCycle, runModUtilsCycle and runVipDetailModStep probably feed the same kind of chains. I still need to trace each of those through the full project before I rely on that.

I could add a depth counter or a re-entrancy flag. That would leave the call graph as tangled as it is, and it would add mutable state to a class that has none in these methods. It would also only hide the cycle. Since the intermediate calls contribute nothing apart from reaching more entity calls, I would rather drop them. Each method then does only its own entity work. In the cycle methods I keep both entity calls, so runModDataCycle still calls syncSplashAudio twice. runProThemeDeepCycle still calls refreshXmHelpMp twice, and runModDataFontCycle still calls refreshUtilsState twice. runBaseStyleStep and runBaseStyleSocketStep end up with nothing but their empty loop. I keep them as no-ops so existing callers like AuxLogEntity.syncPluginState still compile.

This class alone cannot fix the whole loop, because the cycles cross class boundaries. BaseStyleEntity also has to stop re-entering. runLogTasks must stop calling AuxLogEntity.reloadUserState, runPluginChain must stop calling back into VipPluginData, and recursePlugin and recurseXmCore must stop calling themselves. In AuxLogEntity, the self-calls in syncVipToken, refreshConfig and reloadUserState have to go. ProAudioData's self-recursive refresh loops need the same treatment. I should also check the untouched methods here, such as runXmHelpStep and the rest of the class, for cycles of their own.

A test should call every public step in VipPluginData once, and the BaseStyleEntity and AuxLogEntity entry points that reach it. It should assert that each call returns rather than throwing StackOverflowError. Where the entities can be observed, it should also pin down how many times each entity call runs. Two for the doubled cycle methods and one for the single steps would catch any accidental drop of the real work.